Several fragments use vague or misleading field names that make the code harder to follow. The pull-to-refresh container is stored in a field called layout_2, which says nothing about its role. The string read from the "nightType" extra in the night-mode broadcast receivers is stored in a field called messageType, which suggests some unrelated message category. The affected fragments include the discover list, the collection and theme-article lists, the square and recommend-groups screens and the quality-review screen. These names should be replaced with ones that say what each field holds. Behaviour must stay exactly the same.

In this fragment the PullToRefreshLayout found by R.id.refresh_view goes into a field named layout_2. The handler's LOADING, INIT and REFRESH branches each hide mLoadingView and then make that field visible. The night-mode receiver, mNightReceive, reads intent.getStringExtra("nightType") into a field called messageType. It then refreshes the adapter only when that value is non-empty. Neither name tells a reader what the field holds. layout_2 reads like a leftover numbered name. messageType implies a chat or message classification when the value is really the night-mode flag from the broadcast. The same two names recur in the sibling fragments, which is probably how they spread.

I'm renaming layout_2 to refreshLayout. The class already has refreshPullToRefreshLayoutManager, so I considered reusing that one. I decided against it, because it is a separate field and merging the two would change which object the code touches. messageType becomes nightType, to match the extra key it is read from. That keeps the field and the key easy to connect. I'm keeping each field where it is declared and keeping its visibility, so this stays a pure rename. Its only effect is on readability. I'm not reworking the visibility handling in the handler branches, even though three of them repeat the same block. That would be a separate change.

The renames have to be applied consistently to every reference. In this file that means the declaration, the findViewById assignment in view setup, the three handler branches, and the receiver. The other fragments need the same treatment. MyThemeArticleFragment and MyCollectionFragment declare their own layout_2 for the same refresh_view. SquareFragment, QualityReviewFragment and ChatRecommendGroupsFragment carry their own messageType. While in those files I'm also fixing nearby misleading names. The MainHandler in QualityReviewFragment names its weak reference mActivity although it holds a fragment. The File passed to startUpgradeApk is called pictureIcon although it is the apk. onLoad in MyCollectionFragment has a parameter called paramView. These fields are package-private or private, so I should still check the rest of the project for any outside access to messageType before compiling.

No behaviour changes. A successful build is the main check. A manual pass should confirm that the list still appears after the first load, pull-to-refresh and pull-up loading. It should also confirm that toggling night mode still refreshes the adapter and backgrounds.